Several misspelled identifiers in the CTE file conversion code make it harder to read and search. In this file, the NodeList parameter of the methods that build the x2 permission string and the xl2 icon location is spelled "elChilderen", and its Javadoc repeats the misspelling. This should be corrected to plain English, with no change in behaviour.

Today getCte2Permissions and getCte2Icon each take a NodeList named elChilderen. They loop over it by index to find "permission" or "icon" child nodes, and the @param tags in their Javadoc carry the same misspelling. I want to rename it to elChildren in both signatures, in both Javadoc tags, and at every use inside the loops. Both are private methods, and the name is a parameter, so nothing outside each method binds to it. Callers pass the argument by position and need no change. The loop bounds, the node-name checks, and the attribute reads of "object", "access" and "source" stay exactly as they are. The permission string still starts as "000000000".

Renaming the parameter is the only sensible fix. I won't extract shared iteration code at the same time, because that would mix a refactor into a pure spelling cleanup. The same pass fixes other typos, such as transistionType in the deserializer and the TAGNAME_AUTOLAYOUT_INNTER_TAG and ADDIIIONAL_LINE_BREAK constants. Those constants are public, so every reference to them elsewhere has to be updated, and the build will catch any I miss. No new test is needed. The existing conversion tests for permissions and icons should pass unchanged.